Analytics calls across the app go through three different TrackBean entry points (report, track and logCommon), and the TrackBean constructor is called with mismatched argument names (event/params, key/maps) or long runs of positional nulls. The reader's open and parse events in this observer use the report style. I want every event to go through one reporting path with one consistent, readable set of named arguments, so events are handled the same way and call sites are easy to read and hard to get wrong.

This observer sends four events while a book opens: jni_open_book when parsing starts, jni_first_open_book once per install, jni_parse_finish, and jni_not_parse. Each one builds a TrackBean with event and params and passes it to TrackBean.report. Other call sites use different styles. NotificationUtil calls logCommon with key and maps. HttpCallMonitor and HttpErrorReporter call track with six positional arguments. BookReaderActivity calls logCommon with positional nulls. Since the same event model is reached in several ways, I am settling on logCommon as the single entry point, with eventName, properties and, where needed, eventType as named arguments. Named arguments replace the null padding, so a call site can't quietly shift a value into the wrong slot.

In this file I am only renaming arguments and switching to logCommon. The property maps stay exactly as they are: book_id, chap_id, is_cache, source and the rest. The once-only logic for jni_first_open_book also stays. It writes KEY_HAS_REPORT_FIRST_OPEN_BOOK_CHAP_INT to 1 before sending, so that event still can't be sent twice. The parseStart timestamps on bookRecorder and firstChapRecorder are not touched either.

The riskier part is in the other callers. api_cost and api_error used to pass 107 positionally through track, and the comments still say 107 matches between them. The new named form no longer passes it, so I still need to check whether logCommon fills in that value or whether those events lose it. A test should confirm that each of these four events reaches logCommon with the expected name and property keys. It should also confirm that jni_first_open_book is sent only while the flag is unset.